When a page in the map WebView asks for the user's location, the chrome client passes the activity and the requesting origin through an opaque dispatch call built from random integers and magic constants, and it throws the result away. Nobody can tell whether the origin is stored for the later permission answer. The origin should be recorded through a plain, readable path so the geolocation flow is clear and easy to maintain.

Today onGeolocationPermissionsShowPrompt packs the activity and origin into an Object array. It then calls MapWebViewActivity.dispatch with three IntSource.nextInt() values, a seed and two fixed constants, and ignores the return value. After that it stores the callback through setGeolocationCallback. The comment only says it runs with the activity and the requesting origin and that the result is unused, so the intent is hidden. The callback already has a named static setter, so the clear fix is to give the origin a matching named setter on MapWebViewActivity and call it directly. That also removes the IntSource import. The same clean-up is being made in the error listener and the WebView client, where the log tag comes from a TAG constant instead of dispatch. So this file should follow the same style rather than keep one dispatch call.

The order stays the same. The origin is recorded first and the callback second, both before the permission request starts. A null origin is passed through as before. The new setter needs to exist in MapWebViewActivity, and I still need to check that it stores the origin where the permission result handler reads it. A test should trigger the prompt with an origin and a callback, grant or deny the permission, and check that callback.invoke receives that same origin.